Another test class now needs to check what the 水区 board shows, such as the newer-version header. Today the steps that open the 水区 board from the 玩友圈 tab sit inside one CommunityTest test and can't be reused. Those steps should be shared so the new tests don't repeat them.

In CommunityTest, userCentreFromTheShuiquLoginIconLogsInAndOut starts by opening the 玩友圈 tab with openTab(). It then clicks the view whose listener is a ChatClickListener and builds the started ChatActivity from the tab's next started intent with Robolectric. After idling the looper it goes on to check the login icon. SocialTest is getting a test that seeds an umeng online-config preference for the newest app. It then needs that same 水区 board so it can inspect the ChatList header. Copying those steps would let the two tests drift apart.

I'll move the opening steps into a public static helper, openShuiqu(), that returns the set-up ChatActivity after idle(). It has to be static and public so SocialTest, in another package, can call it as CommunityTest.openShuiqu(), and SocialTest needs to import CommunityTest for that. The existing test keeps its behaviour and just calls the helper before searching for the login icon. Callers that depend on preferences, such as the header test, must write them before calling the helper, because the activity is already set up when it returns.